In NewHomeStepPresenter, the field and setter called "countdownTimer" take a CountdownCallback<Long>, which is a listener and not a timer. The names mislead anyone reading or wiring up the countdown. They should be renamed so they say that a callback is being stored. Behaviour must not change.

The presenter keeps a nullable CountdownCallback<Long> in a field named countdownTimer and exposes it through setCountdownTimer(timer). When the countdown response arrives, it skips null data, multiplies the Int seconds by 1000L and forwards the result with the request id through onCountdown. Nothing in the presenter times anything. It only holds a listener, so "timer" suggests a responsibility it doesn't have. I'll rename the field, the setter and its parameter to the callback wording and leave the type, the nullability and the seconds-to-milliseconds conversion exactly as they are. The existing comment about the conversion and the ClassCastException on non-Int data still holds.

Because the setter is public, every caller of setCountdownTimer probably needs updating in the same change, and I still need to find them. A tidy-up of the same kind is happening in WallpaperDetailFragment, where the permission launcher is renamed. If a test exists, it should check that a registered callback receives seconds × 1000 with the id, and that clearing it with null stops delivery.